Several places in the app hold dialog fragments, fragment transactions and weak references in throwaway names such as "x", "hgf", "fm" and "refCtx". These names hide what the variables are and slow down anyone reading or reviewing the code. They should say what they hold, and behaviour must not change at all.

In ConfirmCloseDialog the native function applies the user's locale to the application and activity contexts. It then builds an MMISConfirmCloseDialogFragment in a local called "x", sets its context and shows it under the "confirm" tag. The same single-letter habit shows up in MMISMainActivity's showConfirmDialog and showProgressDialog and in ContactUsTabFragment's feedback progress dialog. MMISMainActivity also holds a FragmentTransaction in "fm", a name that reads like a FragmentManager. LanguageBaseAdapter's "refCtx" is a WeakReference to a LanguageTabFragment, not to a context.

I am renaming only, following one pattern: dialog locals are named by role (confirmDialog, progressDialog), transactions "ft", the tab fragment "tabFragment", and the weak reference "refFrag". I keep these as plain renames rather than pulling the dialog setup into a shared helper, so the review stays trivial. The tag strings, setter calls, show order and locale handling all stay exactly as they are. "refCtx" is a package-private field, so other code in the package might reference it and still needs a search. There is no logic change, so a clean compile and the existing behaviour are the real check.